The three job-applicant filter chip view holders (filters button, locations button, and the per-job chips) are near-identical copies. Each inflates the same layout, finds the same text view and binds title, selection and click the same way. Only the leading icon differs. I want one shared implementation so chip behaviour can't drift between the three types.

Today SecondaryItemViewHolder, DefaultItemViewHolder and PrimaryItemViewHolder each extend BaseViewHolder<JobApplicantsFilter>. Each has its own listener and title fields, and each inflates item_job_applicants_filter and looks up txt_vw_job_filter. Their bind methods set the title text, the selected state from isSticky, and a click that calls listener.onItemClick. The only difference is the start drawable: filter_icon, ic_location_on_grey, or none (0). Any fix to one has to be copied to the other two.

I'll keep PrimaryItemViewHolder as the base. I'll make it non-final and give it a protected constructor that takes the icon. Its existing public constructor passes filter_icon, so PlaceListAdapter2 can still construct all three the same way. The secondary holder then reduces to a constructor passing ic_location_on_grey, and the default one passes 0. I'm not adding an abstract class, because that would leave Primary as another thin subclass for little gain.

The listener and title fields stay public through inheritance. Anything that downcasts or checks holder types in the adapter probably still needs a look, since the two other holders now pass instanceof PrimaryItemViewHolder. A test should check that each holder shows its own icon (including none for default), and still reflects isSticky and routes clicks.